The Robolectric test classes for topics, groups and users each carry their own private copies of the same small helpers. These find the list row that shows a given text, tap that row, read the text of a TextView on a screen, and answer yes to the dialog on screen. The copies have started to drift: the "answer yes" step works one way in the topics tests and another way in the groups and users tests. I want these shared screen interactions to live in one place, used the same way by every test class. That keeps the behaviour consistent and new tests short.

Each test class already holds an AppHost instance, and that instance does the other shared work: idle, click, next, waitFor. The four helpers are duplicated almost word for word. row collects views matching the text with findViewsWithText, takes the first, and walks up parents until it reaches a direct child of the ListView. tapRow turns that child into a position and calls performItemClick with the item id, then idles. text reads a TextView by id off an Activity. The only real difference is in confirm. TopicsTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(BUTTON_POSITIVE). GroupsTest and UsersTest look up android.R.id.button1 on the dialog instead.

I'll move all four onto AppHost as public methods, and have them call AppHost's own idle. For confirm I'll use the typed AlertDialog BUTTON_POSITIVE form, because it states the intent rather than relying on a resource id. The cost is a ClassCastException if the latest dialog is not an AlertDialog. A confirm call only makes sense on a yes/no dialog, so failing loudly there seems acceptable. row still fails with an index error when no view shows the text, which matches what the copies do now. AppHost needs imports for AlertDialog, ListView, ArrayList and ShadowDialog.

Then each test class drops its private copies and calls host.row, host.tapRow, host.text and host.confirm. Imports that become unused, like TextView and ShadowDialog in GroupsTest, should go too. The remaining test classes not covered here probably have the same copies and need a look. No new test is needed. The existing join/leave flows in GroupsTest and the topic and user screens should keep passing, especially the confirm paths that used the button1 lookup before.